Two resource and lifecycle problems sit in the messaging helper. First, unregistering observers does not really unregister everything: the user-status and login-sync-data-status observers are always registered, even when the caller asks to unregister. Second, sending an audio or video message leaks a MediaPlayer every time, because it is created only to read duration and dimensions and is never released. Both should be cleaned up properly so repeated logins and sends do not pile up listeners or native players.

In registerObservers(boolean register), every other observer call passes register through. The two LoginSyncDataStatusObserver calls, registerUserStatus and registerLoginSyncDataStatus, are hardcoded to true. So a logout path calling registerObservers(false) still re-registers those two, and a later login would probably register them again. The fix is to pass register through, like the rest of the method. I should check that LoginSyncDataStatusObserver treats false as unregister rather than a no-op, and that nothing relied on these staying registered after teardown.

In the audio and video send paths, MediaPlayer.create is used purely as a probe. For audio it reads getDuration. For video it reads duration, width and height. The player is then dropped without release, which holds native decoder resources until garbage collection. I release it right after the last getter and before building the message. The null check has to stay, because create returns null when the file can't be opened. A try/finally would be stricter if a getter could throw. The simple null-guarded release matches the existing style, and any exception would already be caught further up. MediaMetadataRetriever would be a cleaner probe, but it is a larger change. A test should confirm that registerObservers(false) calls both observer methods with false, and that sending audio or video still produces the correct duration and dimensions.